In ComposeRowRenderer, some local variables are declared with types that do not match what their initializers return. The column alignment value and the result of composer.currentLocalMap() are typed as Alignment and Density2. The declarations should use the correct types so the renderer compiles and type-checks cleanly alongside the related renderers.

In the row renderer, the column branch reads Alignment_Companion.columnAlignment into a local typed as Alignment. In two places, the column branch and the bitmap box branch, it also stores composer.currentLocalMap() in a local typed as Density2. The values are only passed on, the alignment into BorderSpec.columnPolicy together with the composer. However, the declared types probably do not match what the initializers produce. currentLocalMap returns a composition-local map, not a density. The alignment constant is probably an AlignmentImpl.

The fix is to retype the declarations: AlignmentImpl for the alignment and CompositionLocalMap for the local map. I am keeping the variable name density to stay small, even though it now misleads. Casting at each use is the other option, but it would only hide the mismatch. Sibling renderers are getting the same kind of alignment, scope and density retyping, so the types should line up across files. I still need to check that columnPolicy accepts an AlignmentImpl and that the code passing the map on accepts a CompositionLocalMap. Behaviour should not change, so a test only needs to confirm that the file compiles and still renders the column and the bitmap box.